Hint calls across the app identify each hint by a bare integer, such as 70 for the share hint on favorite place details, or 67 for the AR hint. These magic numbers are hard to read, easy to mistype, and scattered across many files. Callers should refer to hints by meaningful names instead.

In PlaceDetailsDialog.show(), the dialog checks HintManager.isToDisplay(70) for favorite places. It then posts a runnable that calls HintManager.showHint(shareButton, 70, RIGHT_UP, context). The same literal pattern shows up in MTRoutesDialog (71), DataDisplayManager (72), PlaceDistributor (69), MapProvider (2, 60, 30, 32, 66, 10), DataDownloadDialog (8, 25) and others. The id is duplicated between the check and the show call. A typo in either spot would silently check one hint and show another.

I'll use named constants on HintManager, such as SHOW_HINT_SHARE here, and substitute them at every call site. Each constant must keep the exact same integer value, because persisted "already shown" state is probably keyed by these ids. Behaviour must not change. A test should assert that each constant equals its old number, and that isToDisplay and showHint still get the same id for the share-button hint. The comment here still says "hint 70", so I'll leave that wording accurate.